The singleton accessors across the codebase are misspelled and inconsistent. UserConfig exposes getIntence, ContactCountIcon also uses getIntence, and TextLogic and Heartbeat use getIntent, which collides with Android's Intent vocabulary. AlarmLogic already uses getInstance. This makes the API hard to discover and invites mistakes when reading or writing new code. The accessors should use the conventional name getInstance everywhere, with every caller updated, including the message-warning settings screen and its tests. Behaviour must stay exactly as it is.

Today the settings activity reads the shake, sound and push toggles from the per-user UserConfig in initSwicthStatus. It writes them back through switchTipsShake, switchTipsSound and switchMsgPush in OnSlipChanged, and for the push toggle it also builds a set-push JSON payload and hands it to the TCP manager. Every one of those calls goes through UserConfig.getIntence(context, teamId, userId). That static synchronized factory caches one instance per "config_user_<teamId>_<userId>" name. The problem is the name, not the logic. AlarmLogic.getInstance shows the convention the project should follow.

I'm renaming the accessor itself rather than adding a getInstance alias that forwards to the old name. An alias would leave both spellings in use and the inconsistency would remain. A plain rename lets the compiler point at every remaining caller. I'm doing the same for the other misnamed singletons at the same time: ContactCountIcon's getIntence, and TextLogic's and Heartbeat's getIntent. The cleanup is then one coherent step instead of several partial ones. This activity only touches UserConfig, so here it is a mechanical substitution. The arguments, the order of calls and the ternary that turns getMsgPush into 1 or 0 all stay the same.

Other callers have to follow: PushNotification, PushService, LoginJsonManager, JsonLogic, SQLiteHelper and the SetTest test class. Files I haven't opened probably call these accessors too, so I'll rely on a full build to catch any I miss. Reflection or string-based lookups of the old names would slip past the compiler and still need a search. The existing SetTest assertions already cover what matters. After the toggles are touched, getTipsShake and getMsgPush read false and getTipsSound reads true through the renamed accessor, and the member's push_type is 0. Those tests should pass unchanged apart from the method name.